`Hero.money` actually holds the party's pooled experience. Battle `addExp`, reward type 5, skill and level upgrade costs and the save slot all treat it as experience, while silver lives in `Hero.gold`. The name misleads readers and makes mix-ups between the two currencies easy. Rename it so that it says what it holds.

Every use of `Hero.money` treats it as experience. Battle's `addExp` command adds to it, while `addMoney` goes to `Hero.gold`. Reward type 5 in `WorldMapScene.grantReward` credits it. SkillScreen checks the per-level cost against it before showing "没有达到升级所需经验". In OfferTest the local that captures it is already called `exp`. The only real money is `Hero.gold`, so the name `money` invites errors. I'm renaming the field to `expPool`, which makes it a pure rename with no change in behaviour. SaveManager still writes and reads the same int in the same position between `counterB` and the skill table, so existing saves stay compatible.

Every reference has to move together. That covers MenuScreen's reset, Battle, WorldMapScene, SkillScreen, SaveManager and the tests: OfferTest, MenuTest, BattleTest, GameMenuTest, WorldMapTest and SaveTest. Comments that mention `money` should change as well. The " money" label in SaveTest's summary string can stay, because it is only text. The existing assertions already cover the behaviour: the paid offer adds 1000, battle adds the summed experience, and a level-up takes 100 down to 90.